The field in MonsterActor that the level-specific death triggers use is called hitCounter, but it counts kills, not hits. Its own comment says it is for kill triggers, and the logic in onDeath only ever advances it when an enemy dies. The misleading name makes the level 26/37 and level 63 scripting harder to follow. Please rename it so the name says what it counts, and keep the behaviour exactly the same.

The field's doc comment already says it is one counter for the whole pool, used by the kill triggers in onDeath. In the death branch, levels 26 and 37 increment it for kindTrap and kindSpecialH kills while it is below 6, and once it reaches 6 each further such kill runs the "zhuzi" script. Level 63 increments it on every kill in that branch while it is below 19, then sets the enemies found by lookups 0 to 2 to action 1. Nothing about hits is involved, so I'm renaming it to killCounter rather than adding a second field or leaving the old name behind a comment.

This is a pure rename. The thresholds, the fact that the counter is not reset inside onDeath, and the per-level reset stay as they are. That reset happens in GameScreen.drawBubble, which writes context.monsters.hitCounter = 0 and has to change in the same step or the build breaks. Any other reference in the project probably needs the same edit, and a full-project search will confirm there are none left. The comments in onDeath that name the field get updated too. There is no new behaviour to test. The existing trigger counts (6 and 19) should still fire on the same kill.